The device-info serializer refers to every field of DeviceInfo as field1 through field29. Nothing in those names says what a field holds, so matching wire id 2 to the device id, or 11 to GPS presence, means guessing or tracing callers. The same goes for the SDK configuration builder, whose members are named firstFlag, identifier and firstCodes. I want each field to carry a name that says what it is: device model, OS version, app version, active models and so on. The bytes written to the wire must stay exactly as they are today.

Today the write path of this adapter casts the value to DeviceInfo and walks its fields in ascending id order. For each non-null field it writes a field header and then the value. Strings use type 11 and writeString. The OS enum uses type 8 with its i32 value. Booleans use type 2 followed by a single byte of 1 or 0. Shorts go through ShortFieldWriter.writeShortField with type 6. The nested SdkConfiguration and DeviceConfig structs use type 12. The list of OnDeviceMlModel entries is written at id 24. All of that logic is sound. The trouble is that the Java fields it reads are called field1, field2 and so on, so the id number is the only thing the name tells you.

This matters because anyone adding a field, debugging a payload, or checking which value lands at which id has no way to read intent from the code. An unclear name like field15 beside writeShortField(6, 15, …) says only that it is a short at id 15. It does not say that it is the target SDK version. In the same way, field19 does not say that it is the screen size, and field25 does not say that it is the smallest screen width in dp.

I am choosing to rename the fields on DeviceInfo itself and not to annotate each write block with a comment. A comment next to the write would drift and would not help callers who build or read a DeviceInfo elsewhere. The field name is what every user of the class sees. For each id I pick a name that fits the value and its type. Ids 1 to 5 become deviceArchitecture, deviceId, deviceManufacturer, deviceMemory and deviceModel. Id 6 becomes os. Ids 7 to 10 become osVersion, sdkFlavor, sdkVersion and appIdentifier. The four booleans become gpsPresent, accelerometerPresent, gyroscopePresent and motionSensorPresent. Ids 15 and 16 become targetSdkVersion and osVersionCode. From 18 on, the names run buildName, screenSize, appVersion, deviceConfig, appBuildNumber and playServicesVersion. Id 24 becomes activeModels and id 25 becomes smallestScreenWidthDp. Ids 27 to 29 become kotlinRuntimeVersion, tensorflowliteVersion and reactNativeVersion. The sdkConfiguration local is already named sensibly and stays as is.

The main constraint is that this is a pure rename. Every id passed to writeFieldBegin and writeShortField stays the same, as does every type byte and the null-skip behaviour. The order of writes, the bool byte encoding and the list header handling at id 24 all stay the same too. Because a null field is simply absent, nothing about optionality changes. I need to take care that each new name goes into the block with the matching id, and that no two names get swapped between same-typed fields. The string fields and the short fields are where that risk is highest.

Other code has to follow. The DeviceInfo class declarations need the new names. The read side of this adapter probably assigns the same fields and needs the matching renames. Any builder and any caller that touches these fields needs a look as well. The SDK configuration adapter gets the same treatment on its builder: logging, killswitch, sensorData, screenEvents, callEvents, bluetoothEvents and wifiEligiblePayloads. Any other places that use those builder members will need updating too.

A test should pin the wire format in place. It should build a DeviceInfo with every field set to a distinct value, encode it, and check the ids that come out. For example, deviceId goes to id 2 as type 11, os goes to id 6 as an i32, gpsPresent goes to id 11 as a bool byte, and targetSdkVersion goes to id 15 as type 6. A round trip through read and write should return equal values. A check with all fields null should confirm that only the stop marker is written.